When a user picks an image for the profile picture or for a file field, each screen asks the content resolver for the picked item's MIME type and passes it into the upload routines. The upload code ignores that value, since the bitmap is always re-encoded (the file-field upload is documented as an 80% JPEG). The unused lookup and parameter make the code harder to follow across the profile, sign-up, billing and details screens. Uploads should behave exactly as they do now, without this dead plumbing.

Right now, in the activity-result handling of the profile zoom fragment, I call getContentResolver().getType(data.getData()) and hand the result to uploadProfilePic, which passes it to executeMultipartPost, and to uploadPhoto for the SELECT_FILE case. The upload paths re-encode the decoded Bitmap rather than sending the original bytes, so the source type has no bearing on what goes over the wire. As far as I can tell nothing downstream reads contentType; it is carried through only to be dropped. The lookup also needs data.getData(), which probably adds a failure point if a result arrives without a URI.

I considered using the value instead, for example to label the multipart part, but that would be wrong: the body is always the re-encoded JPEG, so a type like image/png would misdescribe it. Dropping the parameter keeps the declared type matching the actual payload. So I delete the getType call and remove the parameter from uploadPhoto, uploadProfilePic and executeMultipartPost. The same lookup-and-pass pattern exists in CompleteUserDetailsActivity, BillingDetailsActivity, CompleteMyCourseUserDetailsActivity and UserSignUpActivity, each with its own uploadPhoto, so I change those signatures and call sites together, and check for other callers.

The guards stay as they are: the profile picture upload still runs even when bm is null, and the file-field upload still needs a bitmap, a non-empty file name and a non-empty mTempKey. A test should confirm that picking an image in each screen still triggers the same upload under the same conditions, and that the profile version bump and returned fileName handling are unaffected.